The login test for backing up the diary is flaky. After the send-code button is pressed and becomes disabled, it expects the countdown label to read exactly "60秒后重新获取". By the time the test reads the label, the countdown may already have ticked down, so the check fails for reasons unrelated to login.

Right now the test sets the phone number, clicks send, and waits with until() until the button is disabled. It then asserts the button text equals "60秒后重新获取". until() polls, so some time can pass before the text is read. If the countdown has already moved to a lower number, the assertion fails even though the feature works. The number itself is not what matters. What matters is that the button shows the countdown form. So I am changing the check to assertTrue, with a regex that accepts any digits followed by "秒后重新获取", and I need to add the assertTrue static import.

I considered freezing the clock or pinning the exact value, but that means controlling timers the test does not own, and I don't think it is worth it. The rest of the test stays the same: the sendCode hit count is still asserted as 1, and the wrong-code step follows. Nearby tests have the same kind of timing issue. The toast assertion in the diary backup test needs an until() before it, and ServerCase's database cleanup moves into a shared helper.